The visualizer sheets built on VisualizerBindingFragment never get their dependencies. The base class looks up the JalveMexManager on first attach and then throws it away without storing it, so the sheet's injected fields stay empty. The injection also hard-casts the fragment to VisualizerSimpleEditorSheet, so any other subclass would crash on attach. Injection should fill the subclass's injected fields from the fragment's component, whatever the concrete sheet is. The dependency wiring should also be readable, using the same Hilt names as the sibling fragment bases that are being cleaned up in the same way.

Today VisualizerBindingFragment implements an interface with the unclear name ba.b_2. It keeps a volatile Z9.h_2 as its component manager, built with double-checked locking under componentLock. Its context wrapper is a Z9.k, and it decides hasParentContext through Y1.i_2.e. The default view-model factory comes from a.a_2.g, and the onAttach reattachment guard goes through Y1.a_2.a. Both onAttach overloads share an `injected` flag so injection happens only once. The body behind that flag does three things. It casts generatedComponent() to JalveMexComponent, casts this to VisualizerSimpleEditorSheet, and pulls JalveMexManager from singletonComponent.jalveMexManagerProvider.get(). None of the results is stored beyond a local, and the comment even says so.

That is the bug. The sheet's manager field is never set, so any use of it after attach hits null. The cast to VisualizerSimpleEditorSheet also ties the generic base class to one subclass. Any other visualizer sheet extending it would fail with a ClassCastException on first attach. This code is reaching into the singleton component's provider fields instead of asking the component to inject the instance.

I'll replace both copies of that block with one call: ((AppComponent) generatedComponent()).inject(this). The component then fills every @Inject field the subclass declares. I considered keeping the direct provider lookup and assigning the result to the sheet's field. That is a smaller edit, but it keeps the subclass cast and the knowledge of singletonComponent internals in the base class. It would also need editing every time a sheet gains a dependency. BindingHiltFragment is moving to the same inject(this) call. Matching it keeps the fragment bases uniform.

In the same pass I'll give the plumbing readable types. The component manager becomes HiltComponentManager and the wrapper becomes HiltContextWrapper. The interface becomes GeneratedComponentManager<Object>, the parent-context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The attach guard becomes Preconditions.checkState with HiltComponentManager.findActivity. Behaviour there should not change. initComponentContext still returns early once a wrapper exists, so the first wrapper and its hasParentContext value stick. The double-checked creation and the cloned inflater wrapping are untouched apart from the type names. The JalveMexManager import goes away because nothing here names it any more.

The main thing to verify is on the component side. AppComponent, or whatever generatedComponent() actually returns for this fragment, needs an inject overload that accepts this fragment type. Overload resolution happens on the static type, which is VisualizerBindingFragment, not the concrete sheet. If the only overload takes VisualizerSimpleEditorSheet, the call won't compile. I'll check how the component declares these methods, probably alongside the BindingHiltFragment change. The cast to AppComponent also has to hold at runtime for the fragment component. I also need to confirm that VisualizerSimpleEditorSheet declares its JalveMexManager as an @Inject field, so the component actually fills it.

A test should attach a VisualizerSimpleEditorSheet and assert its manager field is non-null afterwards. Running both onAttach overloads should inject only once. Reattaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message. getContext and the layout inflater should still resolve through the wrapper.